Two Robolectric test classes, the result-history test and the practice-sets test, each put together a quiz result by hand and save it through the repository inside runBlocking. They repeat the same imports and setup, and they build the question map in slightly different ways. Test setup should be able to store a past result with a given score and test index in a single call. That keeps the tests short and makes them seed the same kind of data.

Right now ResultListTest builds a question map from the first question of each category, wraps it in a HashMap keyed by index, and calls ResultRepository(app).saveResult inside runBlocking, twice. PracticeSetsTest does almost the same, but it takes the first six questions of every category, so its stored result holds more entries. Both need ResultModel and ResultRepository imports just for this, and ResultListTest needs RuntimeEnvironment too. AppDriver already provides the shared helpers these tests use: launch, row, storedResults, and the lazily loaded categories. A result-storing helper fits there alongside them. It needs only score and testIndex as parameters, because the question contents don't matter to either test.

The helper will take the first question of every category, the ResultListTest approach, and save it through the app's repository via runBlocking. Its doc comment says six questions, one from each course, which assumes there are six categories. In PracticeSetsTest the stored mock test (testIndex -1) now holds fewer questions. That test only checks that a mock result neither crashes nor unlocks a set, so the count probably doesn't matter, but I should confirm the assertions still hold. Both test classes then drop their now-unused imports, and ResultListTest also drops its app field.